Several names in the service screen code say the opposite of what they hold, which makes it easy to misread and break. In the banner parsing, the array is called `banner` and each single item is called `banners`. The free-hours array from the booking check is called `jsonData2`. `postPhoneLog` calls its first argument `location`. The view's callbacks still use leftover names such as `service_image` for the card number and `booking_number` for the dealer. I want every name to describe what it really carries. Behaviour, including every request sent and every value passed on, must stay exactly the same.

Right now the banner loop reads the "banner" array into a variable named `banner` and each element into `banners`. The constructor call is therefore `new Banner(banners.getString(...), ..., i + 1, banner.length())`, where the plural is one object and the singular is the whole list. It works, but a reader would swear it is backwards. The booking-check success path stores the "data" array as `jsonData2` and hands its string form to `onBookingMessage` along with `dealer`, `date` and `dialog`. On the view side, those slots are still called `booking_number`, `invoice_amount` and `invoice_date`, and the activity needs a comment to explain the mismatch. `setService` has the same problem with `service_image` and `service_bg`.

I'll fix this only by renaming, not by restructuring. I'll swap the two banner names so `banners` is the array and `banner` is the element. `jsonData2` becomes `hours`, and the view's parameters become `dealer`, `hours`, `date`, and `cardId` and `cardImage`. Once the names speak for themselves, the explanatory comments in the activity can go. Java matches arguments by position, so renaming parameters changes no caller. The one risk is the swap inside the loop: every use of `banners` and `banner` must move together, or the code would call `getString` on the array or `length()` on an element. For `postPhoneLog`, I still need to check what callers pass as the first argument, and which form field `logPhone` sends it under, before committing to `userId`. The same cleanup is probably worth doing in the neighbouring presenters and dialogs while I'm here.

A test should pin down that behaviour is untouched. Three banners should still yield positions and totals (1,3), (2,3) and (3,3), with image and URL taken from each element. `onBookingMessage` should still receive the dealer, the "data" array as a JSON string, the date and the same dialog, and the activity should still put them under "lokasi", "jam" and "jadwal".